The keypad config class is dropping several redundant settings: the parent-view-clickable flag, the view-top-layoutable flag, the background-click-close flag, and a few unused fields. NFilter still forwards its own options through those setters in two places where it builds a config, so it no longer compiles against the slimmer config. NFilter's existing options should keep their effect by being passed to the config settings that remain, so callers of NFilter see no change in its public API.

In two places, NFilter builds an NFilterConfig and copies its own fields onto it one setter at a time. Three of those calls are setParentViewClickable, setViewTopLayoutable and setBackgroundClickClose. Their backing fields are going away in the config, and setBackgroundClickClose is being replaced by setAutoShow, which writes autoShow. Until NFilter stops calling the removed setters, it will not build.

The fix is to keep NFilter's own field names and public setters as they are, and point each one at the config setting that now covers it. parentViewClickable goes to setEnableTouch, viewTopLayoutable goes to setKeepAlive, and backgroundClickClose goes to setAutoShow. I could add the old setters back to the config as thin aliases, but that would keep alive exactly the duplication the config cleanup is removing. Renaming NFilter's fields would break its callers. setEnableTouch probably already exists on the config, and I should check that before relying on it. Both config-building blocks need the same edit, or one path will still fail to compile.

One edge case worries me. The config's keepAlive default is changing from false to true, but NFilter always calls setKeepAlive(viewTopLayoutable). That means NFilter's own value for viewTopLayoutable decides the result, not the new default. I need to look at what NFilter initialises that field to and confirm it gives the intended behaviour.

A test should build a config through each NFilter path and check three things. Setting parentViewClickable should be reflected in the touch setting, viewTopLayoutable in keepAlive, and backgroundClickClose in autoShow. Each should hold for both true and false.